The counseling tests can only drive the member's side of the app. Nothing lets a test sign in as a psychologist, act as the other party through the server, or follow their client list into a session's chat room. Those flows are currently untested: starting and ending a session and its follow-up. The purchases the tests seed also no longer match what the server hands out, so screens that read from them can misbehave. We want psychologist-side scenarios to run end to end, with the seeded data matching the server. That way regressions in the client list and the session lifecycle show up.

Today the counseling helper object has one entry point, `openTab`. It builds `MainActivity`, waits for a fragment in `rv_content`, and taps `btn_konseling`, expecting a `CounselingFragment`. Its comment says it signs in a member, but it does not. It also never says anything about network state, so a test inherits whatever state the app was left in. `paidPackage` seeds a `user_packages` entry plus a session in `sessionHistory`. It copies `counselingType` from the top level of the package, and the session it builds carries no package of its own.

That data no longer matches the server. On the package, `counselingType` now sits under its `cluster` object, so the top-level read has to move there. The server's sessions also carry their package, and the schedule screen probably reads the session length from it. So the seeded session should embed `pkg` the same way. I'll make `openTab` put the app online first through `Med.online()`, and fix its comment to say what it really does.

The larger need is a psychologist-side test. For that I'll add a few things:
- A way to sign in seed psychologist 201. It uses the first word of their name, role 2, and their e-mail, which I set on the user and also save encrypted through `Helper.saveEncrypt`, since the app probably uses that stored e-mail to decide who it is talking to.
- A way to act as the other party. It makes raw HTTP calls to the stub server, authorised with a token from the store's `issueToken`, reads the error stream when the code is 400 or above, and fails unless the reply is 200. `PaymentTest` and `HomeTest` already post to the stub server by hand, so this is consistent with them, and it avoids running two app instances.
- A variant of opening the tab that accepts either `CounselingFragment` or `PsychologistFragment` and returns the fragment generally. I'd rather not bend `openTab`, because the member tests rely on its concrete return type.

Layout matters for lists that fill the remaining space. Measuring one list with an AT_MOST bound, as the payment test did, doesn't help when the list's height comes from its parent. So I'll measure and lay out the whole decor view at exactly 1080 by 4000.

There are timing edge cases. The member tab may reload its list while the test is acting, which collapses the expanded package. So the session tap should retry inside `await`: expand via `btn_expand` only while the adapter's `idShow` is null, then click the title once it appears. Waiting for a reload should compare adapter identity with the adapter from before the action, and also require at least one child, so an empty intermediate list doesn't count. Waiting for a started activity has to drain `nextStartedActivity` and skip other intents, such as the permission screen, until the wanted class shows up. It also allows an optional tick on each poll.

The new `PsychologistTest` should pin down the full lifecycle. A member buys package 501 with psychologist 201, sets a start date, and begins the session over HTTP. The psychologist then sees "Ayu" in the client list, expands it, opens "Sesi 1", and lands in `ChatCounselingActivity`. Pressing the main button through "Mulai Sesi", "Akhiri Sesi", "Mulai Follow Up" and "Akhiri Follow Up", confirming each dialog, should move the stored session to ongoing, then closed, then record the follow-up's `startedAt` and `finishedAt`. The existing member tests should keep passing with the corrected `counselingType` source.